The admin forms for adding and editing consumer accounts, among them the edit page for a direct-assignment subdomain, submit by GET. Every field, the shared secret included, ends up in the URL of the processing page, where it can show in history, logs and referrers. These forms should send their values in the request body so the secret stays out of the URL.

Today the edit page for a direct subdomain writes its opening form tag as plain text outside the bbNG:dataCollection tag. It points at EditDirectSubdomain_proc.jsp with method="get", and onsubmit returns isEmpty(this). Because it is GET, the consumer key and shared secret become query parameters. The fix is to switch the method to post. The form stays where it is, the action and the isEmpty hook are unchanged, and the comment that describes the submission method gets updated.

The add and edit course-ID pages, the add-direct page and the Connection page have the same kind of form, so they need the same switch. I still need to check that each processing page reads its parameters in a way that works for a POST body. It probably uses request.getParameter, which handles both. The tests should now send POST to the _proc pages and check that each rendered form carries method="post". A test that still sends GET would only be checking the old behavior.